Model classes such as MyElevenPlayerItem map short server keys ("i", "tid", "pos", and so on) through the project's own app.annotations.JsonKey. The JSON handling is meant to rely on Gson's standard field-naming annotation instead, so that Gson maps these fields correctly. Every field must keep exactly the same wire key, so payloads parse and serialize as they do today.

Today every constructor property of MyElevenPlayerItem carries @JsonKey with a short name: "i" for playerId, "tid" for teamId, "mst" for matchStatus, which defaults to -1, "k" for keyEvents, and so on. The plan is to switch to Gson's SerializedName. If Gson does the parsing, it probably ignores JsonKey, and fields would then be matched by property name instead. I swap the import to com.google.gson.annotations.SerializedName and replace each annotation while keeping the key strings unchanged. That keeps this a like-for-like rename rather than a renaming of fields.

The same swap runs across the other model, request, response and event classes, including RendaNiaItem with its @field: use-site target, PlayerOnTransfer and ActivityFeedItemData. I'll keep whatever use-site target each class already has. Here the annotations are bare on constructor vals and vars, so I should check that SerializedName actually reaches the backing fields Gson reads. The custom toString in this class isn't affected. Whether app.annotations.JsonKey has any users left still needs a look. A test should deserialize a sample payload with these short keys and assert that every property is filled. It should also confirm that a payload without "mst" still behaves as expected, and that a round trip emits the same short keys.